The purchasing and warehouse job tests check only the happy paths. Nothing confirms that the screens refuse what they should. Wanted is coverage of these refusals. A receipt without an order must not be confirmed before a supplier is looked up. An unknown order must be rejected. An order must not open without a delivery note number. A failed upload must leave lines unsent. Sorting an empty category must close with a notice, and taking back more than was sold must ask first. These rules protect stock and order data, and a regression in them would pass unnoticed today.

The test class walks the jobs end to end. It opens 采购类 or 仓库类 from MainActivity, goes through MainLB_FKActivity, and drives the acceptance screens against a fake ErpServer from Fixture. Each existing test asserts the successful outcome, such as a jhd row with status "1". No test exercises the branches where a screen says no. Those branches are what keep bad data out of cgdd_db, jsjtxsd_db and the server, so I want them pinned down. I'll put them in a new section ahead of the "the way there" helpers.

I'll split the work into two tests by area rather than one per rule, because each path has a long navigation prefix. The first, receiptRefusals, seeds an order CG3001 into cgdd and goes 采购类 ▸ 验收单 into KHXZActivity. On the 新验收单 tab (SellUpActivity), confirming without a supplier should toast "请先查询供应商资料". On the 验收单 tab (Ys d_YSActivity), searching CG9999 should toast "下载未成功或无此单据请重新搜索" and keep the list GONE. Clicking the CG3001 row before a delivery number is typed should toast "请输入送货单号" and start no XSDActivity. I check the next started intent for that, allowing it to be null or some other class. After typing "SH-9", the row opens XSDActivity and the 验收单 tab (YSDAcceptance). I enter a product and quantity and commit the line. Then I stop the server before 上传数据 and confirm the dialog. I expect the toast "上传未成功，请稍后再传", status still "0" in cgdd_db, and the screen not finishing.

The second test, checkingRefusals, covers the warehouse and sales checks. It goes through 分拣核数 with category "09", for which nothing was picked today. FJHSAcceptance should finish itself, and the latest toast should be "您查询的内容并无符合的数据,请核实". Then, from the same MainActivity, I go to 销售类 ▸ 即送即退 with a seeded JSTH note JT3001 of one case of P002. I pick the customer through ClientActivity via Fixture.result, open the note, and type 2 for sl2. Committing should raise an AlertDialog asking "已经超过销售数是否保存？". I press the positive button, which I'm reading from the test's summary as 修改, and assert jsjtxsd_db stays empty. The button mapping is an assumption I still need to check against JSJTAcceptance before relying on it.

Timing is the main edge case. Downloads run in the background behind a progress dialog, so I wait on ShadowDialog.getLatestDialog() no longer showing before typing. For the upload and the empty sort, I use Fixture.waitFor on the toast and on isFinishing. Stopping the ErpServer mid-test is the simplest honest way to make the upload fail. It also means nothing after that point may need the server. Reusing `main` for the second navigation assumes clickTile works after returning from the first flow. It probably does, since the earlier tests navigate the same way.

Nothing outside this test class has to change. The helpers open, search, clickRow, enter, menu, row and count, plus today(), already exist in the class or in Fixture. The toast texts must match the app's strings exactly, including the full-width comma in the upload message. I'll copy them from the activities rather than retype them.